The free course screen and its chapter adapter compare item types against the bare numbers 1 (group header) and 2 (chapter). Readers have to guess what those numbers mean, and the values could drift apart between files. Every check should use clearly named type values.

In the free course activity, three places test `getType() == 2` to mean "this is a chapter". They find the first chapter to scroll to, either from the start of `freeCourseList` or right after a group header, and they clear the playing flag on every `FreeCourseChapter` before a new one is selected. The chapter adapter does the same in `onCreateViewHolder`, with 1 for a group header and 2 for a chapter. A comment there is the only place those meanings are written down. I'll add named constants on `FreeCourse`, `TYPE_GROUP` and `TYPE_CHAPTER`, and point every comparison at them. That keeps the model, the activity and the adapter agreeing on one definition. An enum would mean changing `getType()` and the RecyclerView view types, which is more churn than this needs.

The constants must keep the values 1 and 2, so nothing changes at runtime. I'm leaving the logic around these checks alone. That includes the `first <= freeCourseList.size()` guard, which probably deserves its own look. Any other place in the project that compares against literal types should be switched as well. A test should pin down that chapters are still found, scrolled to and de-selected exactly as before.